PurchasedTicketView still reaches for the old dates.DateValue, images.ImageLoader and injection.AppComponent types. It also uses imageLoader and stringProvider accessors that the service locator in the build does not offer under those names. The view needs to compile against the current locator and types so that a purchased ticket still shows its cover image and localized date.

Right now bindTicket asks AppComponent.get() for an imageLoader property to load ticket.planCoverImage into ivPurchasedTicketPlanImage. The date branch asks for stringProvider to fetch the system__week_month_day__format pattern, then formats startsAtIso through DateValue. The AppComponent now in the build lives in the component package. It exposes provideImageLoader(), which hands out one shared lazy ImageLoader, and resourceProvider(), which returns Koin's ResourceProvider. ImageLoader now lives in image, and the date type is dates.IsoDateTime.

I alias IsoDateTime as DateValue in the import so the formatting call stays as it is. Other callers use the same aliasing, and the level adapter goes through the same provideImageLoader() accessor, so I follow that pattern. I could route the pattern through dateFormatterUseCase(), but for a single string resourceProvider() is the more direct choice. Probably formatIsoLocalized still resolves in dates for the aliased type, and parseIsoToDate stays as it is. That needs a look. A test should check that a timeless ticket hides planDateText and that a dated ticket shows it with the localized text.